The device history-curve web page fragment does not get its event messages. Its handler carries an unclear annotation (`ia.j_2`) rather than the EventBus subscription marker, and its utility imports point at old packages. It should receive "single" target messages like the other fragments, and it should build against the current package layout.

DeviceRecordWebFragment has a `dealMsg(EventMsg)` handler that switches on `msg.msg` and then on `msg.target` for "single". The handler is tagged `@ia.j_2`, and what that name means is unclear. The messages are probably delivered through greenrobot EventBus, which registers methods only when they carry `org.greenrobot.eventbus.Subscribe`. The sibling style and module-list fragments are moving their own `j_2` handlers to `@Subscribe`, so this fragment should follow the same path instead of keeping its own alias. The Logger, StringKey and Strings imports are also stale. They now live at `app.text.Logger`, `text.StringKey` and `i18n.Strings`. `WebViewHelper` remains under `utils`.

The handler body and its signature stay unchanged. I still need to check that the fragment registers and unregisters with EventBus, because `@Subscribe` does nothing without that. A test should post an EventMsg with msg "single" while the fragment is registered and confirm that `dealMsg` runs. It should also confirm that nothing is delivered after the fragment unregisters.